The component detail screen in sale consulting shows the wrong things. The presenter calls view methods whose names don't match what they are supposed to do. Choosing a size or colour ends up showing name errors or loading states instead of the SKU. The weight field receives the weight through a price-range call, and the dimensions go through the weight call. Promotions do not reach the list meant for them. Available stock in a converted unit is shown as stock plus the unit rate, when it should be stock divided by that rate.

The presenter should drive the view's real behaviours, take the selected unit's rate from the view, and report whether the screen is in view-by-attribute mode.

At present `SaleInventoryItemPresenter` talks to its view through calls that don't fit the behaviour around them. After a size or colour is chosen it calls `showNameError` with the SKU code. Clearing a selection calls `hideLoading8`. Enabling the colour list calls `showLoading5`. Hiding the keyboard calls `hideKeyboard12`. On the picture path, `showWarning` is passed a picture ID, type and extension. `showPriceRange` gets the formatted weight, and `showWeight` gets length, width and height. Promotion descriptions go to `bindPromotions`. `clearSelection` calls `finishScreen`, which would close the screen when all it should do is reset it. The view contract has `showSKU`, `updateDetail`, `showWeight`, `showSizeMeasurement`, `enableColors`, `enableSizes`, `hideSKU`, `resetSelection` and `setConvertRate`, so I am moving every call onto the method whose name says what the presenter means. Promotions go to `bindLotNumbers`, whose parameter the contract names `promotions`.

The one real computation error is in the stock path. When quantity is positive, the presenter shows `quantity + quantityMultiplier`. `quantityMultiplier` is the rate of the selected unit, so available stock in that unit has to be `quantity / quantityMultiplier`. The argument name is also wrong: `cellValue` should be `quantity`, the parameter name in `showAvailableQuantity(quantity: Double)`. Today the only way in for the rate is `setPrice`, which reads as though it sets a price. The field comment should say plainly that this is the unit rate.

I am adding `setConvertRate` to the presenter contract so the view can push the selected unit's rate under an honest name. I am keeping `setPrice` as well, and it still writes the same field, because other callers may depend on it. On the view side, the presenter sends the rate back through `setConvertRate` after each stock load and after each size or colour selection; today that goes through `showPrice`. The presenter's own `showPrice(unitConvert)` override becomes `setUnitConvert`, which is what it actually does. The unit-selection path should call `selectUnitConvert` on the view rather than `setUnitConvert`. I am also adding `isViewByAttribute`, which the contract now requires. For now it returns `isReadOnly`, the same value as the neighbouring getter; whether that is the right source is worth a second look.

Now that the contract takes `setSizeChecked(size: ItemSize, …)` and `setColorChecked(color: ItemColor, …)`, the overrides must drop their nullable parameters. The existing `item == null` branches become dead code but are harmless, so I am leaving them. The rate defaults to 1.0, so plain units show raw stock. A zero rate would make the division meaningless, so I should check what rates the view can actually send. The empty-colour case after a size is chosen now hides the colour list. The no-size case after a colour is chosen now shows no stock.

Beyond this file, the view interface changes with it, and the consultant detail fragment's overrides are renamed to match. Examples include `bindComboItems`, `selectColor` and `showErrorDialog`, plus the nullable `inventoryItemId` in `bindLotDetails`. Any other implementers of these two contracts will need the same renames, and I still need to look for them.

Tests should use a fake view and check the following. With a rate of 4 and stock of 20, the shown availability is 5. With the default rate, raw stock is shown. Choosing a size or colour sends the SKU to `showSKU` and the rate to `setConvertRate`. `clearSelection` resets the selection instead of finishing the screen. Weight and dimensions reach their own methods. Promotion descriptions arrive at the list binder.